Two standalone panels, ImpliedPriceRulesPanel and SpreadMatrixPanel, are still listed among the components users can open. Implied orders should instead be traded straight from the orderbook: a MATCH (hit or lift) on an implied order should open a popup that trades all of its legs together as one basket. The two standalone panels should no longer be offered, so the component list matches how implied trading now works.

AllComponents keeps a set of panel classes. It imports ImpliedPriceRulesPanel and SpreadMatrixPanel (the latter from the orderbook subpackage) and lists them after ProductTimeLinePanel. Implied trading is moving into the normal orderbook flow. TradingActionServiceImpl gets a MATCH branch that checks whether the entry is an ImpliedOrder and, if so, calls orderPopup.showImpliedOrderPopup with the order's combination. OrderPopup and OrderPopupImpl get that new method. With this in place, the two panels are probably redundant as standalone choices, so I take them out of the registry and drop their imports. ProductTimeLinePanel stays as the last entry, and the closing parentheses move onto its line. I am not deleting the panel classes themselves here, because something else may still use them. That needs a grep before anyone removes them.

The component set is probably used for restoring saved layouts. A saved workspace that names one of these panels could then fail to resolve on load, so I need to check how an unknown component entry is handled. A test should assert that the registry no longer contains either class and still contains the others. Separately, a test should confirm that MATCH on an ImpliedOrder opens the implied popup and creates no prepared order, while MATCH on a plain entry keeps its old path.